The `bind` method of `GarageHolder` is hard to read. Its parameter is named `l`, which looks like the digit 1 in many fonts and says nothing about what it holds. Every access reads like `l.car.brand`. The mileage and date branches also store the declension word in a throwaway `pf` variable just to concatenate it once. I'd like this method tidied so it reads plainly. Behaviour must not change: the same text must appear in the mark, model and service fields, and the same logging must happen. It's a readability cleanup that makes later edits to the garage list safer.

Today `bind` takes a `CarComplete` named `l` and uses that name throughout. It sets the view tag from the car id. It fills `text_mark` and `text_model` either from brand and model or from the car's own name plus "brand /  model". It scans `notes` for a license plate and logs `serviceTiming`. It then fills the service text from the timing's type. For "mileage" and "date" it asks `DeclensionSolver` for a word form, stores it in `pf`, and builds `txtValue` from the value, a space and `pf`. Nothing here is broken. The problem is only that `l` is easily misread and `pf` is an unclear name for a value that lives for one line.

I'll rename the parameter to `carComplete`, which matches its type and makes chains like `carComplete.car.model` self-explanatory. Something shorter such as `car` is tempting, but it would collide visually with the nested `.car` property and produce `car.car.brand`, which is worse. For the declension word I'll inline the `ds.get(...)` call into the string building instead of renaming `pf`. The value is used exactly once, and inlining keeps the evaluation order the same: `it.value.toInt()` is still called inside `ds.get`, so a non-numeric value still throws `NumberFormatException` exactly as the existing comment describes. I'm deliberately not touching that behaviour here. Any change to the parsing belongs in a separate piece of work.

Edge cases to preserve are the `isNullOrEmpty` check on `car_name`, the null-safe iteration over `notes` and `serviceTiming`, and the literal separator " /  " with its two spaces after the slash. All of these stay character for character. Callers that pass a `CarComplete` positionally need no change, but Kotlin lets any call site name its arguments, so a call written as `bind(l = ...)` would stop compiling after the rename. Still, I should search for any `bind(l = ...)` use to be sure. No other file has to change.

A test, if one is added, should bind a car with and without `car_name` and check both text views. It should bind timings of types "mileage", "date" and "unnecessary" and check the resulting note and value strings. Those assertions should pass identically before and after the rename.